In the equality checks of CatalogResponse and CatalogEntry, the result flag is named `z`. The name says nothing about what the flag means, so reading the comparison logic and its comments is harder than it needs to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In CatalogResponse.isEqualTo, a local boolean `z` starts false. It becomes true only on one path: the code and name checks pass and neither side has items. When both sides have items that compare equal through Vector.equals, the method returns true directly. Every other path falls through and returns `z`. The comment above the items check refers to `z` by name, so it has to be reworded along with the variable. CatalogEntry.isEqualTo uses the same pattern, with timestamp, name and note, and gets the same rename so the two classes read alike.

I am only renaming the variable to `equal`. I am not restructuring the method into early returns, because that risks changing which paths return true, and the goal is readability alone. No edge cases are affected. A test should pin down the current results: a null argument, a code or timestamp mismatch, one-sided items or note, and matching content all keep returning what they return today.